The Explore category tabs still use the playlist store's old prefetch-oriented names: tapping a tab calls loadCategory, and each tab reads its label from prefetchIds. The store now presents these as selecting a category from a list of category ids. The Explore tab item should be brought in line with that so it keeps building and behaving the same.

Today ExploreTagItem's selection handler always calls appShell.playlistStore.loadCategory(value), even when the category is unchanged or nothing was selected. drawItem indexes appShell.playlistStore.prefetchIds[index] and throws if the index is out of range. The new ShellHostCallbacks exposes tags as playlistStore.categoryIds, so the store probably names the list categoryIds and the action selectCategory. I will switch both call sites to those names rather than keep aliases in the store, because the Explore tabs and the host callbacks should read one list under one name.

Nothing about control flow changes. The call still runs unconditionally, and an out-of-range index still throws. Only the drawItem comment needs to name categoryIds. I should search for any other uses of loadCategory or prefetchIds. I also need to check that selectCategory keeps loadCategory's handling of a null or repeated value. A test should tap an already-selected tab and check that the store still receives the selection. It should also check that the tab labels follow categoryIds in order.